When the application is started with a file argument that cannot be read as a document, the window should still open empty and the status bar should keep the "Cannot open …" failure. Today that failure doesn't reliably survive start-up, so users aren't told why nothing loaded.

In SPVFrame.start, after the frame is shown, the first argument goes through frame.openFile. The result is stored with setCurrentPath, and then frame.updateView runs regardless of the outcome. openFile probably returns null on failure and writes the "Cannot open" message to the StatusBar. The unconditional updateView then refreshes the view with no document loaded, which probably overwrites that status or works on state that isn't there. That is why the failure is lost. The fix is to call updateView only when currentPath is non-null after the open attempt. I could instead make updateView tolerate a missing path, but other callers may rely on its current behaviour. Guarding this one start-up call is narrower, and the empty window has nothing to refresh anyway. I'll also update the javadoc of start to say the failure stays on the status bar.

A test should write a malformed file such as target/broken.spv and run start on the EDT with that file. It should then assert that the status begins with "Cannot open target/broken.spv" and that the new frame's table has zero rows.